Sharing a screenshot to SNS crashes when no capture is available. The image-shrinking step is passed a missing bitmap and fails on it. The app should not crash here. The missing image should flow through to the save step, so the failure is handled and reported there instead.

Today `reduceBitmap` calls `getWidth()` and `getHeight()` on whatever it receives. When the capture failed and the bitmap is null, that throws a NullPointerException before anything else runs. `saveImage` has the same exposure: it goes straight into its try block and works with the bitmap, and it does not guard against null either. I want a missing capture to pass quietly through reduction. `reduceBitmap` should return null unchanged, and `saveImage` should return null without trying to write a file. That gives the caller a single, already-existing signal, a null path, to report.

I could catch the exception in the caller instead. But guarding at the top of each static helper keeps them safe for any other caller, and it avoids relying on exception flow. The caller probably needs a look, to check that it treats a null path from `saveImage` as a failure and shows a message rather than posting nothing. Tests should check that both helpers return null for a null bitmap and that a normal bitmap behaves as before.